When the task list is refreshed, the adapter tells the expandable list about removed and inserted children, and about changed headers, at the wrong group positions. Whenever a category's classify value differs from its place in the list, the wrong group gets updated. The result can be stale or mismatched headers and children, and possibly inconsistency crashes. Refresh notifications should always target the group whose data actually changed.

Today setData walks mTaskClassifyVMList with an enhanced for loop. For each view model it takes the current count and, if it is positive, clears the classify, then fires notifyChildItemRangeRemoved and notifyParentItemChanged. Later it refills the classify from the matching TaskClassify and fires notifyChildItemRangeInserted and notifyParentItemChanged. Every one of these calls passes taskClassifyVM.mTaskClassify.classify as the parent position. But classify is a category identifier. It is also what the code matches against incoming data and uses as the key into mHasMoreDataClassifyArray. It is not the index of the group in the adapter. These notify methods probably expect a parent position, so whenever the identifiers don't equal 0..n-1 in list order, the notifications hit the wrong group or one that is out of range.

The fix is to switch to an indexed loop and pass the loop index i to all four notify calls. The identifier stays in place for matching and for the load-more lookup, since those really are keyed by category. I'm assuming that mTaskClassifyVMList order is the order the adapter shows groups in. I still need to confirm that, along with how ExpandDragRecyclerAdapter turns a parent position into an adapter position. Any drag reordering that changes group order probably has to reorder this list as well. A test should use classify values that differ from their list indices. It should call setData and check that the removed, inserted and changed notifications name the right group index with the right counts.